The toast helper in com.dralano.ketang.util is being renamed from ToastUtils to ToastUtil. This is probably for consistency with the package's other singular helper names, such as CommonUtil and DensityUtil. Every activity that shows a toast still imports and calls ToastUtils. Each of these references must point at the new name so the project keeps compiling, and no toast may change.

SelectCourseActivity imports com.dralano.ketang.util.ToastUtils and uses it in three places. The first is showShortToast with "分享成功" in onListLoaded, just before finish(). The other two are in the item-click guard, which checks view.getTag(). Tag 1 calls showAppShortToastRes with R.string.tip_course_empty. Tag 2 calls showAppShortToast with a message that depends on actionType. Once the class is renamed to ToastUtil, those references no longer resolve.

The fix is a mechanical swap of the import and the class qualifier at each call site. The method names and arguments stay exactly as they are, so the guard logic, messages, and finish() behaviour do not change. I considered keeping a ToastUtils alias, but that would leave two names for the same helper, which defeats the point of the rename. So every caller moves over in the same change. That includes AlterGroupManagerActivity, FriendListActivity, JoinGroupConfirmActivity, GroupQrCodeActivity, FindPasswordActivity and the other activities that still use the old name. A compile of the whole module is the real check. I should also probably grep for any remaining ToastUtils references, including in comments or non-Java resources.